At the cashier screen, a cashier types a goods code into the code field and presses the Enter key. The good should be added to the selected list exactly once. Today the same code can be handled twice, probably because both the key-down and the key-up of Enter trigger a lookup. The count then shows two where one was meant. Each Enter press should add the good a single time.

The scan field on XiaoFieShouYinActivity is opened by tapping rel_saoma. Typing into et_input_num and pressing Enter looks the code up and adds the good. Because the handler reacts to Enter, I suspect it fires for each key event rather than once per press. A hardware Enter delivers both ACTION_DOWN and ACTION_UP. If the listener does not check the action, two lookups go out, and two answers both add the good. The fix in the activity should act on one action only, probably the key-down, and ignore the other. A time-based guard against repeats would be fragile, and so would clearing the field after the first lookup.

The test needs to mimic a real keypress, so I dispatch both a down and an up Enter to the EditText. It first waits until NaKeApplication.getSelectedList() holds one item. That alone is not enough, because a second server answer could still be on its way. So the test also waits about a second before checking that tvCount reads "1". The code I use, 6900000000011, has to match good "1" in the stub store. I still need to confirm that it does.